The WtLogin auth flow crashes when a login task completes without a result object. Both the statistics reporting and the completion callback read the result code directly. A missing result should skip reporting and still end the auth session, so callers are not left waiting.

In `reportWtLogin`, the first thing the code does is read `result.resultCode` to skip code 519. In the callback inside the auth flow, after `remoteCallback.onResult` it reads `result.resultCode != 0` to decide whether to call `onAuthFinished`. If the task hands back a null `RequestResult`, both spots throw a NullPointerException. In the callback that exception happens inside a try that only catches `RemoteException`, so it probably escapes the handler entirely and the session never finishes.

I am adding null checks at both reads instead of building a placeholder result. For reporting, a null result carries nothing useful, so I return early, the same as for 519. For the callback, I treat null like a failure so that `onAuthFinished` still runs with the uin, or 10000 when `accountInfo` is null. Whatever feeds `resultBuilder` may also touch `result` before this point, and that still needs a look. Tests should cover a null result: no report is sent and `onAuthFinished` is called once.